RevertAllReplacedEdit keeps an isAlone flag that is always true: the constructor sets it in the one branch that does not throw, because reverting every instance always empties the replaced holder. Yet execute, undo and redo each still test this flag before removing or re-registering the replacement entry in the word holder. The dead condition suggests a partial-revert case that cannot happen, and readers have to trace the constructor to see that. Please remove this needless state so the code states plainly that the entry is always removed on execute and redo, and restored on undo, with behaviour unchanged.

Today the constructor looks up the replaced holder with wh.getAsReplaced and throws InvalidInstanceChangeException if it is null. In the else branch it sets isAlone to true, with a comment saying every instance is reverted, so the holder is always emptied. The field is final and assigned nowhere else, so after construction it is always true. Then execute calls from.emptyInstances, adds the instances to the variant holder, and calls wh.removeAsReplaced only if isAlone. Undo calls wh.addAsReplaced with the same holder object only if isAlone. Redo calls from.removeInstances on the key set, moves the values to the variant, and removes the entry only if isAlone. Each of these guards always passes.

The issue is readability, not behaviour. The flag hints that some revert could leave the holder partly full and keep its entry, but this class always reverts all instances. I will delete the field and the else branch, and make the removeAsReplaced and addAsReplaced calls unconditional. The explanation moves from the constructor to the execute call site, where the removal happens. The undo comment about re-registering the same holder stays, now without the guard. I will not swap the flag for a runtime check such as "is from empty". That would be a new condition, and it would hide the fact that emptiness is guaranteed here.

Edge cases: the constructor still throws when no replacement is found, so wh.removeAsReplaced is never reached without a valid holder. The calls still use instances.firstKey(), so they assume the instances map is non-empty. That assumption is unchanged, and whether an empty map is possible needs a look at how it is filled. Redo uses removeInstances rather than emptyInstances, but since every instance was reverted, the result is the same empty holder. The interface beyond "Threa" is cut off and not affected. No other file refers to the private field.

Tests should pin the behaviour down. After execute, getAsReplaced for the replacement string returns null and the variant holder contains the reverted instances. After undo, the identical holder object is registered again with its instances. After redo, the entry is gone again. Construction with an unknown replacement should still throw.